Several test classes each carry their own copy of the same helper that gathers the text of every visible TextView on a screen, and one test rolls its own variant. The copies can drift apart and every new test screen would need yet another one. I want a single shared way to read a screen's visible texts that any app test can use, with the existing tests behaving as before.

Today JobsEScreens and JobsDScreens both define texts(View), texts(Activity) and a private collect walker with identical bodies. AppStartTest has a private visibleTexts that does the same thing into a list it passes in. The walk skips any view that is not VISIBLE, along with its subtree, keeps only TextViews with non-empty text, and recurses into ViewGroup children. All of these classes extend AppTest, so I am moving the walker and both texts overloads there as protected static. That needs Activity, View, ViewGroup, TextView, ArrayList and List imported there. It is a better home than JobsEScreens because AppStartTest and MarketJobTest extend AppTest directly. AppStartTest then calls texts(main) and drops its copy and the imports it no longer uses.

The catch is MarketJobTest. It has its own static texts(View) that returns a String, and a static method with the same signature but a different return type cannot hide the inherited one, so it would not compile. Its behaviour also differs: it keeps empty texts, joins them with '|', and checks visibility only on the TextView itself, so it still descends into hidden groups. Merging would change its exact-string assertions, so I am renaming it to textLine instead. Along the way JobsDScreens can extend JobsEScreens and drop its duplicated follow, find and count. I should check those copies really match before deleting them. The existing tests compiling and passing unchanged, including the tab check in AppStartTest, is what pins this down.